Kotlin call sites show their dialogs and sheets through a static-style helper, RequestUtils.showLoading(scope, dialog), which reads awkwardly next to normal Kotlin code. Dialog showing should read naturally from the scope (scope.showLoading(dialog)) and look the same across the codebase, without changing behaviour.

In ClickDispatcher, the answer-owner action sheet gets its title and display style 3 inside a run block. It is then handed to RequestUtils.showLoading together with the coroutineScope of the QAAnswerView cast from argument, and the block returns the sheet. The helpers in app.search2.RequestUtils are becoming extensions on their first parameter (the scope, lifecycle owner or dialog holder). Kotlin callers therefore import the member directly, app.search2.RequestUtils.showLoading, and call it on the receiver. Java callers keep the static form with the receiver as the first argument. I import the member rather than wrapping the call in with(RequestUtils), which would be noisier for a single call.

The cast to QAAnswerView stays as it is, so a wrong argument type still throws. Other dispatchers and observers that use these helpers need the same treatment. A test should check that the sheet is still shown through the answer view's scope, after its title and style are set, and that run still yields the sheet.